When a user taps the video end card, the ad opens the raw destination URL rather than the click-tracking-wrapped version. Clicks made from the end card therefore go untracked. Opening the end card's link should go through the same track URL as other clicks.

In EndCardWebViewClient, both the URL-override path and onLoadResource call adView.wrapUrl(url) and check that the result isn't null. Then they pass the original url to listener.onOpen, not the wrapped urlLocal. So the wrapping only decides whether anything opens, and the tracking redirect is thrown away. EndCardWebView's own tap handler has the same mistake with endCardUrl. The fix is to hand the wrapped string to TextPayload in all three places. That keeps the existing rule that a null wrap means nothing opens.

The separate branch where the URL equals the end card's videoUrl still loads in the view, and that stays as it is. A test should tap the end card after the video plays. It should assert that the started intent's data is the track endpoint with the landing URL encoded as rurl. It should also assert that the listener sees onAdClicked and onAdLeaveApplication before onAdCompleted.